In the community picks list, tapping copy or share on a pick and then scrolling before the server replies can act on a different pick than the one tapped. The copied text or shared goods should always belong to the row that was tapped. A pick whose commission rate is empty or not a number crashes while its row is being drawn; it should draw the row and show a zero reward. A failed request whose response body is null should not crash while its failure is being logged.

The adapter keeps per-click state in shared fields: items, spTkl and data. Each click handler stores its row in items, then calls the network helpers isbindReld, getGoodsMsgRequest and getTkl. Those helpers and their callbacks read items again when the reply comes back. getTkl, for example, sends items.goods_id. The getGoodsMsgRequest docs also say the reply uses items.goods_id rather than its argument s. The request is asynchronous, so anything that writes items between the send and the reply changes which row the reply acts on. A second tap does this. Binding or scroll code may do it too, and I still need to check whether convert writes the field. The result is that the copied text can come from whatever row items points to at that moment.

The simplest fix that keeps every existing reader correct is to capture items in a final local when each helper starts. Then in onSuccess, before any other work, I put that value back into items. After that, everything in the reply and whatever it chains to sees the row the request was sent for. That covers the items.* reads, the data assignment, and the next helper, which captures items again and so picks up the restored value. The other option is to pass the row as a parameter through every helper and callback. That would be cleaner, but it touches every read of items and spTkl, and it risks missing one. Restoring the field matches the current design with far less churn. I'll extend the class comment to say that each reply puts back its own row.

I only restore items in onSuccess. The failure paths log and toast and then stop, so nothing on them reads the row. I won't add restoring there.

Second bug: the reward line. The primary computation sits in a try that catches NumberFormatException. The fallback inside the catch uses Double.valueOf(item.commission_rate). When commission_rate is empty or malformed, which is probably what sent us into the catch in the first place, Double.valueOf throws again and nothing catches it. Binding that row crashes. The price next to it already goes through StringUtils.doStringToDouble, so I'll use the same helper for the rate. I expect it turns unparsable input into 0, so the line shows a zero reward. I should confirm that before relying on it.

Third: onFailure in getGoodsMsgRequest and getTkl passes responseString straight into Log.d. On a connection failure that string can be null, and Android's logging rejects a null message. Prefixing it with an empty string makes the log line safe. The toast still receives the raw value, and how ToastUtils handles null still needs a look. Alongside this, the fragments that host the list are getting guards of their own: EventBus registration that tolerates a recreated view, page rollback on failed loads, and an isAdded check before inflating the empty view. These are so a test that forces failed requests can run through the community tab without crashing.

Tests should cover three things. First, in the daily picks list, tap copy on the first row, scroll the list well down before the reply arrives, and wait for the "复制成功" toast. The clipboard text must then start with that first pick's title and after-coupon price. Second, blank the commission_rate of one pick, rebind it, and scroll it into view. The row must render with no reward rather than crash. Third, point requests at a path that fails and exercise the same flows, to check that failure callbacks no longer crash.